Chairs misbehave in two ways. The collision and outline shape of every chair facing has a solid wall along one side under the seat instead of a fourth leg, so players and mobs bump into empty space between two legs. Also, placing a chair when there is no placing entity (the placer is marked nullable) crashes on a null dereference. The shape should be just four corner legs, the seat and the back, for all four facings. Placement without a placer should work and give the default variant 0.

The shape switch builds each horizontal facing's outline by nesting calls to class_259.method_1072. It joins boxes from class_2248.method_9541, given as min and max corners in sixteenths. The combine mode class_247.field_1366 is probably a union. Every facing shares the seat slab (3,7,3 to 13,8,13) and four legs. Three legs are proper 2×2 posts: (3,0,3)-(5,7,5), (3,0,11)-(5,7,13) and (11,0,11)-(13,7,13). The fourth is (11,0,3)-(13,7,13). Its z runs 3 to 13, so it covers that whole edge and swallows the (11,0,11) leg. The hitbox ends up with a wall under one side.

The fix for the shape is to end that box at z = 5, making it (11,0,3)-(13,7,5). That matches the other three corners and gives a symmetric set of legs. The bad box is written out the same way in all four facing cases, field_11043, field_11034, field_11039 and the first case. I have to change all four or the shape will depend on which way the chair faces. I could pull the shared legs and seat into one precomputed shape and union only the back per facing. That would be cleaner, but it changes the structure more than the fix needs. For now I keep the existing nesting and only correct the number in each case.

The second problem is in method_9567, the after-placement hook. Its placer parameter is annotated @Nullable. The code still calls placer.method_6059(Main.W_CHAIR) right away, and that call probably checks whether the placer has the chair-variant status effect. It then calls placer.method_26082 at the end to add the effect again for 72000 ticks. When the block is placed with no entity behind it, either call throws a NullPointerException.

The fix is to guard both uses of placer. The lookup is skipped when placer is null, so i stays at its default 0. The clamping and the world.method_8652 call that stores ALT run the same as before. The refresh of the effect only happens when a placer exists. I prefer a null check at each use over returning early. Returning early would skip setting ALT, and the comment says a chair with no stored variant is placed as variant 0. The amplifier read through method_6112(...).method_5578() is only reached after method_6059 returns true, so it stays within the guard.

Edge cases. A placer whose amplifier is outside the valid range is still clamped by the existing logic between reading the amplifier and writing the state; I am not changing that. The up and down facings still fall to the default branch and get an empty shape from class_259.method_1077. Whether that path can actually be hit for a horizontal-facing block is worth a look but outside this change. No other file needs to change for either fix, though the model JSON for the chair is probably worth comparing with the new leg box.

Tests should check that, for each of the four facings, the shape contains each 2×2 corner leg and has no volume at a point like (12, 3, 8), between the two legs on that side. A second test should call the placement hook with a null placer, expect no exception, and expect ALT to be 0. A third should confirm that a placer with the effect still gets its variant stored and the effect added again.